The DI factory for the attribution survey use case, in DeviceParentDependenciesModule, is typed against com.symetec wrapper types for its factory contract, its null checks and its NewPrivateApi provider. The other module factories use Dagger's own Factory and Preconditions with javax.inject.Provider. This one should match them, so it can be wired and passed standard providers like the rest of the graph.

Right now the factory implements com.symetec.Factory<UriProvider>. It stores its NewPrivateApi dependency as a ViewModelProviderProvider<NewPrivateApi>, an unclear name for what is only a provider of the API. The constructor and the static create() both take that type. Sibling factories in this module and in other modules, such as the user config and survey results ones, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file stays on the wrapper types, anything that builds it from a standard Provider will no longer type-check.

I'm swapping the imports and retyping the field, the constructor parameter and the create() parameter as Provider<NewPrivateApi>. I'm not adding an adapter, because the siblings all take the direct route. The class body probably calls Preconditions in its provide method, so I still need to check that those calls use Dagger's method names, as the profile factory now does with checkNotNullFromProvides. UriProvider is still imported from com.symetec and is still the Factory type argument. That deserves a look against the method's name, but I'm leaving it alone here. Every caller of create() or the constructor also has to pass a javax Provider. A test should build the factory through create() with a plain Provider and check that get() returns a non-null value.